In StopThatThoughtActivity, the field holding the info button's click listener is named as if it adds a worry. It actually shows information, so the name misleads readers. The name should say what the listener is for, in line with the clearer listener names being used in the other activities.

In StopThatThoughtActivity, the field addWorryClickListener holds an InformationClickListener. It is attached only to addInfoButton() in the setup code. Its name suggests it adds a worry, which it does not. The worry-adding path is the separate key and submit listeners, WorryKeyListener and WorryTextSubmitListener. The misleading name likely came from copying an earlier field. It is a naming problem only, and nothing about behaviour is broken.

I will rename the field to infoClickListener and update its one use where the info button's listener is set. That makes the name match InformationClickListener and the button it serves. I am not moving the listener to an anonymous class or folding it into the setup method, because keeping a named field matches how several other listeners in this class are declared. The field is private, so there should be nothing else to update, but a quick search for the old name is worth doing. No test is needed beyond confirming that the info button still opens the information view.